The registry code casts the result of reading the "Bundle-Version" header to String in two places. The cast is now redundant and draws a compiler or IDE warning. It should be dropped so the build is clean, with no change in behaviour.

In two constructors of a nested class in ServiceProviderRegistryImpl, the code builds bundleVersion by passing this.bundle.getHeaders().get("Bundle-Version"), cast to String, into new VersionNumber. If that throws IllegalArgumentException, it falls back to a default VersionNumber. The cast is probably left over from a time when getHeaders() returned a raw Dictionary. If the OSGi API in use now types it as Dictionary<String, String>, then get already returns String and the cast only adds warning noise. I still need to confirm which API version the project compiles against, because if the headers are still raw, removing the cast will not compile.

I am only dropping the cast in both spots. I am not adding null checks or changing the catch. A missing header still passes null to VersionNumber exactly as before, so the current handling of null stays the same. No other code needs to change. The best check is that the module compiles and that existing tests for a bundle with a valid header and one with a malformed header still pass.